The generic SIP client UI panel passes bare integers where the stack expects protocol identifiers. Voice calls are created with media type 1, video calls with 2, and the sender of an incoming instant message is read from header 15. Nothing at these call sites says what the numbers mean, and the comments only repeat them. Readers have to look up the stack to learn that they mean audio, video and the From header, and a change in the stack's numbering would break the panel without warning. The panel should name these values through the stack's own definitions, and it should behave exactly as it does now.

In the call-setup branch for screen 6, the panel calls `controller.createCall(1, this, null, activeRemoteAddress)`. In the screen 7 branch it calls `createCall(2, this, (Container) scr7_video.getObject(), activeRemoteAddress)`. When a MESSAGE arrives and `currentScreen` is not 8, it calls `msg.getHeader(15)` and uses the header's data as both `activeCallParty` and `activeRemoteAddress`. These are magic numbers. The surrounding comments say "Voice passes 1" and "uses the data of header 15", which describes the number without explaining it.

The stack already has named values for these. `SdpMessage` in the stack's sdp package carries the media-type constants `SdpMessageTypeAUDIO` and `SdpMessageTypeVIDEO`. `SipHeader`, which this panel already uses, carries `SipHeaderId_From`. I am assuming these constants equal 1, 2 and 15. I still need to check that in the stack sources, because the whole point is to make no change in behaviour. If any of them differs, the current code is passing a wrong value, and that needs a separate decision.

I will use the stack's constants directly rather than adding private constants to the panel. Private copies would only duplicate the numbers, and they would drift if the stack ever renumbered. This means one new import, `SdpMessage`. `SipHeader` is already in scope because the message handler declares a `SipHeader` variable. I will reword the three comments so they name the constant or the From header instead of the number. The rest of the branch logic, including the null container for voice and the screen 8 append path, stays as it is.

Testing is limited because the change only renames values. A useful check is that a voice call from screen 6 and a video call from screen 7 still reach `createCall` with the same type values as before. Another is that an incoming MESSAGE outside screen 8 still fills in the party and the reply address from the From header's data. Other places in the project may also pass 1, 2 or 15 directly. That is worth a grep, but I will not assume any exist.